The Realm model classes, starting with MeditationRecord, reference the Realm base class and proxy interface through short, unclear names like v0_2, a0_2 and b(). That makes the models hard to read and maintain. They should use Realm's real public model API under its documented names, with unchanged behaviour.

Right now MeditationRecord extends v0_2, and its constructor checks whether the instance is an a0_2 and, if so, calls b() on it. Reading the related models and transaction listeners, v0_2 is clearly Realm's RealmObject, a0_2 is io.realm.internal.RealmObjectProxy, and b() is realm$injectObjectContext(). So the fix is to point the imports and the superclass at those real types. I rename rather than wrap or alias the short names, because wrapping would keep the unclear names alive. The instanceof guard stays. Plain instances built outside Realm are not proxies and must skip the context injection, and only proxies receive it. The comment needs the same rename.

ProgressRecord, ContentRecord (including r0_2 becoming RealmList) and the z_2 listeners (which become Realm.Transaction with execute(Realm)) all need the same renaming. Nothing else may still import the old names, so I need to search for them. A test should show that a plain new MeditationRecord() constructs without touching Realm, and that proxies still get their context injected.